On the notifications screen, each tab (such as "Received" and "Read") shows its own grid of notifications, loaded a page at a time. Scrolling one tab to its end is supposed to fetch the next page and add it to that same tab. Instead, the extra rows can land in a different tab's list: the scrolled tab stays short and another tab gains notifications that don't belong to it. Paging in one tab should extend only that tab and leave the others untouched. This needs a regression test so the mix-up cannot come back.

In NotificationsFragment, when the grid reaches its end and the next page arrives, the code records `gridView.getLastVisiblePosition()`. It then appends the pending rows to `shownNotifications` and calls `activity.gridAdapter.updateItems(shownNotifications)`. Last, it restores the selection. The trouble is `activity.gridAdapter`. It is one field on the hosting activity, but every tab is its own NotificationsFragment with its own grid. That field probably holds whichever fragment's adapter was set last, which need not be the fragment that is paging. So the Received tab's next page can be pushed into the Read tab's adapter.

The cleanest fix is to update the adapter that belongs to the grid being scrolled, which is `(NotificationListAdapter) gridView.getAdapter()`. The data (`shownNotifications`) and the view (`gridView`) are already local to the fragment, so taking the adapter from that same grid keeps all three consistent. I could instead move the adapter into a fragment field. But the grid already holds it, and this way there is no second reference that could drift out of step. I also want to find out whether `activity.gridAdapter` is still used anywhere else with the same tab ambiguity. That needs a look.

One catch is that the surrounding try/catch swallows every exception. A bad cast or a null adapter would fail silently, so a test has to check the counts directly rather than rely on a crash to show a fault.

The test in NotificationsJobTest seeds 22 unread notifications with distinct subjects and dates, plus one already-read notification. It signs in, opens the notifications screen from the drawer, and waits until the Received tab shows 20 and the Read tab shows 1. To find each tab's grid, it looks up the NotificationsFragment whose `ARG_TAB_STRING_TEXT` argument matches the label and whose view exists. It then smooth-scrolls the Received grid far past its end and idles the main looper so the scroll settles. It checks that Received grows to 22, with "Audit 1" at position 21. It also checks that Read still has exactly one item, "Already read". That last pair of checks is the part that pins down the bug.